In TaskDao, the query methods listTasksByName, listTasksByState and listUncompletedTasks all build their results in a local called arrayList. The name only repeats the type and says nothing about what the list holds. This makes the cursor-reading loops harder to scan and review than they need to be. The same kind of cleanup is happening in the other DAOs and helpers.

The wanted outcome is that these methods name their result list for what it contains: download tasks. Nothing observable should change. The queries, the error handling, partial results on failure and the return values all stay exactly as they are.

Right now listTasksByName, listTasksByState and listUncompletedTasks each create an untyped ArrayList named arrayList. They run a rawQuery, walk the cursor with isAfterLast and moveToNext, build a DownloadTask from each row with readFromCursor, and add it to the list. Exceptions are caught: two of the methods log through android.support.v4.media.d_2.i1, and listTasksByState swallows IllegalStateException. Each method then returns whatever the list holds. The only problem is readability. The name arrayList hides that these are task lists, so the early-return and partial-result paths are harder to follow.

I plan to rename the local to tasks in all three methods, inside TaskDao only. This matches the names being used elsewhere: slices in TaskSliceDao, records and files in DownloadDao, and items in FileOpener.

I considered going further by making the lists generic ArrayList<DownloadTask> or changing the return types. I'm not doing that here. It would change the method signatures that callers see, and it would need me to check every call site, so it belongs in a separate change. The logging tags and the query strings stay exactly as they are. I also leave the odd early return inside the catch around the constant query string in listTasksByState untouched, because this change is only a rename.

The things to watch are the uses that are easy to miss. The list is referenced at declaration, in the loop's add, and in the final return. In listTasksByState it is also returned from inside the catch block that wraps the "SELECT * FROM tasks ORDER BY id DESC" assignment. If I miss any one of these, the code won't compile, so the compiler catches any slip. I should also make sure the new name doesn't shadow a field or another local in those methods. Probably nothing called tasks exists in TaskDao, but I'll check the rest of the class.

For tests, I want existing or new tests to confirm the observable behaviour is unchanged. listTasksByName should return every matching row in cursor order. listTasksByState should filter by state when state is below 6 and return all rows otherwise. listUncompletedTasks should exclude state 5. listTasksByName and listUncompletedTasks should return an empty or partial list when the query throws rather than propagating the exception, and listTasksByState should do so when the exception is an IllegalStateException. Those tests should pass unchanged before and after the rename.